When a rewarded video finishes and the reward request fails, for example with the server answering ResultCode 500 and the message "busy", the video campaign dialog offers a retry popup. If the user closes that popup instead of retrying, the host app apparently never learns that the reward was not granted. Closing it should report the failure: result false, code 109, and the server's message. A free ad must still never request a reward, even when the user taps the link action after the reward time has passed.

Here is the current flow as I understand it. After completion, the dialog asks the server for the reward. On a failure answer it shows a popup with `config.rewardRetryMessage` and a close button (`config.closeButtonText`). Nothing on the close path seems to tell the listener the outcome, so the app keeps waiting. I want the close path to deliver the same kind of result the success path does, with the failure code 109 and the `ResultMsg` from the server. That way the host can tell "user gave up after a failed reward" apart from other outcomes. A generic code would lose that distinction. The exact wiring in the dialog still needs a look.

For the test, I build a dialog with `authToken` and the trailing `true` argument, the way the other reward tests do. I queue a failure answer, play the video and fire completion, then wait for the retry popup and click close. The result reaches the listener, but the clean observable here is the SDK's log under the "AdpopcornSDK" tag. So I assert that ShadowLog holds an entry whose message is exactly "onClick result=false code=109 busy". That pins down the code, the result flag and the message text together.

I also want to close an edge in the free-ad test. Right now it only plays the video and completes it. I give the free ad `rewardSecond:5`, advance 6000 ms past that threshold, and click the link action before completion. The test's existing checks then also cover the case where the link was used after the reward time on a free ad. The replay text should still show, and no reward request should go out. That guards against a failure-reporting or reward path firing for ads that carry no reward.